When a client subscribes to creation or deletion indications for HITACHI_ProgramProductMaintenance, the provider turns on listening for modifications instead. Clients then get modification events they did not ask for, and no creation or deletion events. Each subscription should enable the matching indication type.

In the method of ProgramProductMaintenanceInstrumentation that handles indication subscriptions, the query string is matched against the known WQL filters. The HITACHI_InstCreation branch and the HITACHI_InstDeletion branch both call setListen4InstMod, the same call the HITACHI_InstModification branch is meant to make. That looks like a copy-paste slip. As a result, subscribing or unsubscribing to creation or deletion flips the modification flag, and the add and delete flags never change. Unsubscribing from creation could even silence an active modification subscription.

The fix is to have the creation branch call setListen4InstAdd and the deletion branch call setListen4InstDel, keeping the same true/false mapping from startListening. Nothing else about the query matching needs to change. The modification branch should probably get a check that it still calls setListen4InstMod. A test should subscribe to each query in turn and assert that only its own flag changes. It should also cover unsubscribing from one type while another is active, and the isListening result that follows each step.